The telemetry-reporting branch of SwitchDelegate is written against opaque single-letter types. Its client is an a4.i_2, which it casts through c4.d_2 to a4.e_2. It calls p() to get the service, a c4.a_2 held as a vc, and sends through fields named n and m. Reading or changing this path means decoding what each letter stands for, and a wrong guess only shows up at runtime as a ClassCastException. I want this path to read in terms of the Play services concepts it actually uses: client, service proxy, telemetry data, interface descriptor and binder. Its behavior must stay exactly the same.

Today sendRequest treats target as a parcelable request and client as a Play services API client. It fetches the service proxy through p() and writes the interface token from the proxy's n field. It then writes a presence int followed by the request, or a 0 when the request is null. Finally it transacts on the proxy's binder m with code 1 and the one-way flag, and recycles the parcel in a finally block. The logic is correct. The difficulty is that nothing in the names says it is a telemetry call, and the interface this class implements, z3.i_2, gives no hint of its contract either.

The cleanest fix is to switch the signature, the casts and the member accesses to named types. These are AnyClient, GmsClient, TelemetryServiceClient, BaseProxy, ClientTelemetryServiceProxy, TelemetryData and ParcelHelper. The implemented interface becomes RemoteCall, which names the remote-call contract this kind serves. I could add comments beside the existing letters instead, but the casts would stay cryptic and the import of a vendor-internal class would remain. Renaming the types themselves fixes every caller at once. The same pass touches MultiTypeHolder's constructor, where c4.b_2 and s2.e_2 become named holder types, so the types need renaming consistently across files.

Everything observable must stay identical. That covers transaction code 1, the flag value 1, the null-request encoding, the writeToParcel flags of 0, the marker read, and recycling in the finally block. The cast sequence must stay equivalent too, so a mismatched pairing still fails with ClassCastException at the first call, as the class comment promises. Other implementers of the old interface, and callers of p(), n, m and k4.a_2.a, probably need the same renames, and I still need to find them all before building.

A test should construct a SwitchDelegate with the telemetry kind and a fake client whose service proxy wraps a recording binder. It should assert that transact receives code 1 and flag 1 with the expected descriptor as the interface token. It should check that a null request writes a single 0 int, and that the parcel is recycled even when transact throws.